Casts on findViewById results are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code in fragments, adapters and activities. Lint flags them. I want them gone across the app so the code reads cleanly, with no change in behavior.

In UsrSettingListFragment.onCreateView, mTxtUsrId and the local recyclerView are assigned from view.findViewById with explicit TextView and RecyclerView casts. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves the same runtime check at the assignment. So a view of the wrong type still throws, and a missing id still yields null. The existing comment about null holds, because the recyclerView instanceof RecyclerView check just evaluates false for null. That instanceof is now fully redundant except as a null check. I leave it alone to keep this a pure cast cleanup, not a logic change.

The same pattern sits in the adapters' ViewHolders, MainActivity, DialPanel, DialNumber and the other list fragments, so I strip them together. Behavior should be identical, so the existing build and UI smoke tests are enough. No new test is needed beyond confirming that everything compiles against a compileSdk with the generic signature.